When someone asks for a paper invoice on the open-invoice screen, the request goes out without the paper-specific details. The invoice type, recipient name, phone, region, street address and payment choice are never sent, so the server cannot process a paper invoice. The request should carry all of these whenever a paper invoice is chosen. Electronic requests should stay as they are. The invoice test should also cover the full paper flow, including choosing a region through the picker and confirming the request.

Right now the request in electronic_engineering builds its map from the title type, content, price, remark, email and userId, and it adds paragraph only for enterprises. Nothing in it looks at invoice_type. The paper form collects ed_personal_1, ed_personal_2, a region in ed_personal_3, ed_personal_4 and a payment choice, and all of that is dropped. The fix is a block guarded by invoice_type != 0 that sends type, receiveName, mobile, provinceId, cityId, areaId, address and payType. Keeping the guard means electronic requests stay exactly as they are. The region goes out as the provinceId, cityId and areaId that the picker sets, not as the ed_personal_3 text, because the server probably wants ids. I still need to check that those fields and pay are filled in before submit and are never null. I will also update the method's doc comment.

The current test calls setText on ed_personal_3. That skips the picker, so the region ids never get set and a submit would send empty values. The test should instead tap the field and take the picker's preset. The picker dialog's title bar holds cancel, title and confirm, so confirm is the third child. The test then asserts that the field reads "山东省 济南市 历下区". This proves the ids come from a real selection.

After that, the test taps add_submit on the confirmation sheet and uses AppHarness.await to wait until the form is finishing. It then asserts RESULT_OK. That pins down the end-to-end paper flow. Whether the harness's fake server checks the new fields is something in the other files I still need to confirm.